The Edit button in preferences and the menu's extra button are meant to open the wallpaper's edit screen. Today the renderer method they call is named as if it redraws the background. That misleads anyone reading or maintaining the code. Callers should name the intent plainly.

In EditPrefClickListener, the click gets the controller's renderer when there is one. If the renderer is not null, it calls redrawBackground, then returns true to mark the click handled. The class comment says this redraws the background. The test helper openEditScreen in FlowerDesignTest calls that same method and then expects an activity intent from the service, so the method really opens the edit screen. Its name is the problem. WallpaperRenderer has several other names that do not match what they hold, such as touchHandler for a CyclicAnimation and loadDefaultTextures for code that spawns snowflakes, so I am cleaning those up at the same time.

The change here is to call openEditScreen instead and to fix the Javadoc to match. The null checks and the true return stay as they are. The rename also has to reach ExtraButton.onClick and the test helper, and any other callers of the old name still need a search. The existing test that idles the looper and checks the started activity already pins down the behaviour.